When a manager adds a deliverer whose name, password, security question or answer contains a slash, the values get garbled or the add fails. Whatever the manager types in those fields should be stored exactly as entered.

ManagerAddDeliverer builds its request paths by joining fields with "/". That covers the DelivererExist check and the ManagerAddDelivererIsTown and ManagerAddDelivererIsKeeper submissions. A slash inside DelivererName, Password, Question or Answer therefore becomes an extra path segment, and the server reads the fields out of place. I percent-encode each user-typed field with Uri.encode before concatenating it, in both branches and in the existence check. That keeps the path format the server already expects. Changing the separator or the request format would be a larger change. The IDs and region names are left raw because they come from the app, not from typing. Whether those region names can contain a slash still needs a look.

The test should add a keeper deliverer with a slash in each of the four fields. It should then assert that the Deliverers row holds them verbatim, along with IsKeeper and CountyID. A row of "yun/1|ab/12|q/1|a/b|1/201001" shows both that the server decodes the fields and that the keeper path is used.